In the thematic study grid, tapping a question type such as single choice on a first visit does nothing. The paper list only opens on a second tap, after the local paper bank has been filled by the server response. Users reasonably read the ignored first tap as broken. The tap should open the paper list as soon as the server returns matching papers. When no papers match, the tap should still do nothing.

Right now the click handler calls AssignQuestionsUtils.getCustomQuestionType and uses the list it returns straight away. That helper creates an empty list and starts a server request through QuestionBankCallHelper.getCustomQuestionType. It only fills the list inside the request's success callback. So on a cold start the handler sees an empty list, fails the size check, and never starts PaperListActivity. On a second tap the list can be non-empty, probably because the first request has finished by then. The existing test works around this with a settle delay and a retry click, which shows the bug is known.

The fix is to let the caller receive the papers once they actually arrive. I'll add a BrushPaperListener parameter to getCustomQuestionType and call it from the success path after the papers are copied in. The click handler then moves its check-and-start logic into getData. Polling or sleeping until the list fills would be fragile. Blocking on the request would stall the UI thread. A callback matches how QuestionBankCallHelper already reports its results.

Inside the anonymous listener, the intent has to use ThematicStudyActivity.this rather than this. The existing rule stays as it is: if the list is null or empty, nothing opens. A failed request never calls the listener, so a failed tap still does nothing, which is acceptable for now. Other callers of getCustomQuestionType will break on the new signature and need a look. The method still returns the list, but callers should switch to the listener. The test should tap the fourth row once, wait for the started intent, and check that questionTypeId is 1 and the opened PaperListActivity has two papers. The second-tap fallback should go.